The generated view binding classes across several modules (core, match, statuses, tour, search) refer to resource ids through the names R$layout and R$id instead of the module's R class, and those references probably do not resolve as Java source, which stops the modules from building. Every binding should point at the layouts and ids of its own module through that module's R class, so the project compiles. Runtime behaviour must stay exactly the same: inflation, attaching to the parent, and the missing-view error must all work as they do now.

ItemPushSettingBinding inflates R$layout.item_push_setting with attachToParent forced to false and then adds the root to the parent itself when asked. bind walks the children in a fixed order: description, descriptionBarrier, icon, settings, switch1, title. Each id goes into the local int id, and the first null result breaks out of the missingId block so the error names only that view. The form R$id and R$layout is unclear. Resource ids normally live in the nested classes layout and id of each module's generated R, and source code reaches them as R.layout and R.id, so I expect the compiler cannot resolve these imports. The other bindings have the same problem with R$layout in the match, statuses, tour and search packages.

I will import the module's R class and qualify each reference, as in R.layout.item_push_setting and R.id.description. Importing the nested classes directly, such as ru.pelrorex.modules.core.R.id, looks shorter, but it breaks here. bind already has a local variable named id, and inside that method a simple name resolves to the variable before any type, so id.description would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash and gives every binding the same pattern. Each binding has to import the R of its own package. A binding in the match module must not pick up core's R by accident, or it would reference the wrong module's ids.

The lookup order, the typed lookups (Barrier, SwitchMaterial, MaterialButton) and the inflate and attach logic stay the same, and only the names of the constants change. Further bindings in these modules probably need the same fix, so I will search the project for any remaining R$ references. For tests, the main check is that every affected module compiles. A binding test should also confirm that a full item_push_setting layout binds, and that removing one child makes binding fail with an error naming only the first missing view.